Other code in the panel module cannot create the logo mark painter directly, because its constructor is private. Callers that want to draw the three-bar brand mark with their own middle-bar colour have nowhere to put it. The painter should be constructible from inside the module with a colour for the middle bar, while the two outer bars keep their fixed grey.

Right now LogoMark is a Painter with a private constructor that takes a single Color, stored as `mid`. It has a 32×32 intrinsic size and draws three quads in order: the left bar in SIDE, the middle bar in the passed colour, and the right bar in SIDE last, so the right bar covers any overlap. Because the constructor is private, only something inside the class, probably a factory or companion, can build one. I'm making the constructor internal so other code in the module can pass a colour. The class itself is already internal, so nothing leaks outside the module. I'm also renaming `mid` to `color`, which reads better at call sites and describes the only thing a caller supplies.

The drawing order and coordinates stay the same. Any private factory that used the old constructor still needs checking, and new call sites in other files will use the constructor directly. A test should confirm the middle quad is painted with the given colour, the outer bars stay SIDE, and the intrinsic size is still 32×32.